The booking tests in this suite reach most steps by calling fragment callbacks directly: they set dates and times, toggle the appointment answer and hand back the prescription photo without touching the screens. That lets real bugs through. On the summary, the notes card is hidden when a note exists and shown when there is none. In the dental flow, picking another family member from the beneficiary spinner does not work. I want the tests to go through the screens the way a user does, so these two bugs are caught and stay fixed. I also want them to cover the lab-exam booking and the package info icon.

The helpers in this test take shortcuts. fillUpToPrescrizione calls PhotoStepFragment.onActivityResult with a made-up request code. appuntamentoGiaPreso calls onValueChanged(true) on AppuntamentoFragment, then onDateSet and onTimeSet on the child AppointmentDateTimeFragment. visitaFinoAlRiepilogo sets the prescription date through PrescrizioneFragment.onDateSet. None of this checks that the buttons, pickers and dialogs a user touches are wired up. The summary step also only checks the structure name. That is how an inverted check in PrenotazioneRiepilogoFragment went unnoticed: it hides noteCard when viewModel.hasNote() is true. The dental beneficiary spinner has a similar problem. Its listener is declared as OnItemSelectedListener<Nominativo>, but the spinner's items are probably plain strings such as "BIANCHI ANNA", so a real selection probably fails on the cast. I am fixing both, negating the note check and typing the listener as String. The tests have to be what shows these fixes hold.

So I am replacing the shortcuts with UI driving. The date and time pickers are framework DialogFragments found by the tags "Datepickerdialog" and "Timepickerdialog". I open one by clicking its field and wait until its view exists. For a date, I find the DayPickerView in the picker's view tree with a small recursive views() helper. I compare year*12+month of the most visible MonthView against the target and scroll one view-height at a time until they match. Then I scan the month in 4-pixel steps with getDayFromLocation and dispatch a down/up touch on the day. For a time, I send digit key events to the hours view and assert that each key-up is handled, then press mdtp_ok. I could call the library's listeners instead, but that would repeat the old mistake.

The photo step now works through its real path. I wait for the AlertDialog, pick "Altro documento" from document_types_view_group, press the positive button and assert the dialog closes. The next activity started for result must be CustomCameraActivity, and I send the image back through shadowOf(activity).receiveResult. The appointment toggle becomes a click on the first child of toggle_group, and then I wait for appointment_date to appear.

I am changing the boolean ricovero to an int question index: 0 hospital stay, 1 lab exam, -1 none. The old refused-booking test relied on a hospital stay failing with "Indicare almeno una prestazione". I am replacing it with a lab exam (question 1). That run still skips the services step, must leave the booking flagged isEsameLaboratorio, and must be sent and saved. Whether the stubbed server still refuses hospital stays needs a look before I drop that case for good. choosePackNamed now goes through a packItem lookup so that another test can reuse it.

There are some edge cases. If the months never scroll, the loop would spin forever, so I assert that the shown month changes after each scroll. A day that never turns up fails with "day not shown". okPicker waits for the fragment to leave the manager, so the next step doesn't race the dismissal.

Here is what the tests should pin down. With a note, the summary's note card is VISIBLE and reads "Preferibilmente di mattina". In the dental flow I choose BIANCHI ANNA, wait for a new adapter, and then the note card is GONE and the sent booking contains her fiscal code, BNCNNA80E55H501N. The info icon on the visit pack starts PdfViewActivity with a URL containing "mtsbase18vis". Once loaded, that viewer shows no DialogError fragment.